The HttpCodec interface in app.http.exchange is typed against opaque short names: a0_2 for requests, c0_2 for responses, c0_2.a_2 for the response builder, and x_2 and z_2 for body streams. Nobody can tell what these are or implement the interface against the real OkHttp and Okio types. The signatures should use the proper request, response, builder, sink and source types so the exchange layer reads and compiles cleanly against the library.

Right now HttpCodec imports b4.a0_2, b4.c0_2, p4.x_2 and p4.z_2. It uses them as the request parameter type, the response and builder types, and the return types of createRequestBody and openResponseBody. How those methods are used tells me what they are. createRequestBody hands back something we write a body into, which is an Okio Sink. openResponseBody hands back something we read from, which is a Source. readResponseHeaders returns a builder nested in the response class, which is Response.Builder. The parameters are okhttp3.Request and Response. getConnection already returns okhttp3.internal.connection.RealConnection, so the file is half on the real library anyway.

I keep every nullability as it is, including Request?, Response? and the nullable builder. The doc comment says the response can be null in reportedContentLength and openResponseBody, and implementations must accept that. I am only changing types here, not behaviour.

Every implementer of HttpCodec has to move to the new signatures in the same step. So does CallServerInterceptor, which casts the chain to RealInterceptorChain and wraps the sink with buffer(). That interceptor will likely need the INVISIBLE_MEMBER suppression to reach okhttp internals. The codec implementations still need a look. A compile of the module plus a request and response round trip through the interceptor should confirm that bodies still stream and that 100-continue still works.